The registration flow's first-step check cannot be used cleanly from the screen's view model. The validation use case is closed to extension, and its entry point returns an untyped Object, not a typed flow of server results. The screen needs a typed stream of validation responses, carrying the civil-registry details, that it can collect directly and build on.

Today `ValidateRegisterUseCase` is final and its static `execute` returns `Object`. It wraps the `ValidateRegister$execute$2` block with `FlowKt.p`, whose purpose is unclear from the name. Callers therefore have to cast the result, and nothing can subclass the use case to give it an `invoke` operator for the view model. I will make the class non-final and declare `execute` as returning `Flow<Resource<ValidateRegisterResponse>>`. I will build the flow with `FlowKt.flow`, passing the block explicitly as a `Function2`, because it is a suspend lambda over a `FlowCollector`. This is better than keeping the untyped return and casting at each call site, which would scatter unchecked casts.

The argument handling stays exactly as it is. If bit 2 of `mask` is set, `shouldRequestSms` is forced to false. `Objects.requireNonNull(useCase)` still throws before any block is built. The `continuation` argument remains unused. The view model's constructor type and imports change along with this.

Tests should pin down these cases:
- mask 2 with `true` gives a request without SMS
- mask 0 keeps `true`
- mask 3 also gives false
- a null use case throws `NullPointerException`
- collecting the flow calls `validateRegister` with the right `requestSms`